The wallpaper service test checks that, after the first run through the launcher, the chosen background animates. It says nothing about sound. A user who turns on the sound preference expects the chosen cat's sound to play along with the animation. Today a regression there would go unnoticed. The test should cover the sound path as well. With sound enabled for the selected background, the engine should prepare the sound exactly once while the animation frames are drawn as before.

Today the test sets up the service and creates an engine. It launches LauncherActivity and idles the main looper until the launcher is finishing. It then writes only "select_background" = "2" to the default shared preferences, creates a fresh engine, makes it visible and idles for one second. Finally it checks the "Anim-frame: " log entries against Consts.wallpaperAnimationFrames[2]. The "sound_checkbox_pref" preference is never set, so whatever sound handling the engine has probably never runs under test.

I will extend this same scenario instead of adding a separate test, because the sound belongs to the chosen background and should play in that same visible run. I set "sound_checkbox_pref" to true in the same preferences commit as the background choice. Robolectric's media player needs media info for a data source, or preparing it probably fails. So I register a ShadowMediaPlayer media info provider that gives any source a 500 ms duration and no preparation delay. That stands in for the host's media without tying the test to particular asset paths. I rename the test to say the background is animated with its sound.

The new assertion is that exactly one "Prepare" log entry appears after one second of idling. That pins that the sound is set up once and not on every frame or visibility callback. I still need to check that the engine really logs under the "Prepare" tag when it prepares the player. The existing frame assertions stay as they are, so sound must not disturb the animation.